In EditEventItemActivity there are a few spots where a local variable is declared and used only once on the very next line. This happens in the time picker setup, the notification switch listener, and the permission checkbox listener. The code reads as noisier than it needs to be. Tidy these spots so the code is shorter and easier to scan, with no change in behaviour.

I've found three one-shot temporaries. In the time picker block, `TimePickerDialog mTimePicker` is declared on one line and assigned on the next. In the notification switch listener, `flag` holds `preferences.getBoolean("isNotification")` only to be negated in the `if`. In the sound permission dialog, `value` holds `checkBox.isChecked()` only to be passed to `preferences.putBoolean("isChecked", ...)`. None of these names except `mTimePicker` is read anywhere else in its scope, so I can fold each one in place. I'll declare and initialise `mTimePicker` in a single statement, put the preference read directly into the `if` condition, and pass `checkBox.isChecked()` straight into `putBoolean`.

Order of evaluation stays the same. Each value is still computed once, at the same point, and nothing runs in between that could change it. In the checkbox listener I'm keeping `checkBox.isChecked()` rather than using the lambda's `b` parameter. The two should match, but swapping them is a separate change I don't need. This is purely cosmetic, so no new tests are called for. Existing behaviour should still hold: the switch requests notification permission when "isNotification" is false, the checkbox stores "isChecked", and the time picker shows as before.